The VIP class add/edit screen does not build: its save button and its "show all / show default" upgrade and downgrade options use listeners that expect a separate views holder, but the screen passes itself to them. Those listeners need to read the screen's controls (name, state, price method, discounts, remark, auto-pay, the upgrade and downgrade checkboxes and layouts) and its activity and mode. The screen should work as the single source of its controls, so that saving a class and toggling the upgrade/downgrade checks behave as before in both add and edit mode.

VipQueryView implements OnCreateBodyViewListener and, as its class comment says, wires each control to a listener built with this instance in both add and edit mode. All of its controls are private fields: the basic-info, points and advanced radios and layouts, the discount and price edits, and the upgrade and downgrade checkboxes and id/name texts. activity, mode and clsDetail are private final. The listeners it hands itself to, such as SaveVipSettingClickListener, ShowAllChecksListener and ShowDefaultChecksListener, are still typed against ClsEditViews and reach controls through static calls like ClsEditViews.getDescEdit(views). The types do not match, and the listeners have no way into the screen's private fields.

I plan to give VipQueryView one public static accessor per control, each taking the view and returning its field. I also want a static wrapper, requestClsDataFor, around the private requestClsData, which probably serves the class-picker listeners. AddShopView is given a different style: instance getters plus a few forwarding methods. I am still choosing the static form here because every listener already calls ClsEditViews.getX(views). With the same shape, each listener edit is only a change of field type, constructor parameter and class qualifier, apart from two accessor names. The call logic stays as it is, which keeps the chance of slipping up low in the save listener, where the bean has many fields.

SaveVipSettingClickListener reads views.activity directly to get the ContextHolder. It probably also uses the mode to pick between a new class and the "EDIT" oper, and to decide whether cls_id is sent at all. So activity, mode and clsDetail become package-private instead of private, and stay final. That only works if the listeners share VipQueryView's package, com.sm.smSellPad5.activity.new_ui.sp_or_vip. I still need to confirm that. If they do not, I will need accessors for these fields as well.

Two names do not line up one-to-one. The save listener took price_way from getClsNameEditHint, which the new accessor set has no counterpart for. price_way should come from priceEdit, so the listener will call getPriceEdit. ShowDefaultChecksListener used getUpgradeChecksLayout, and VipQueryView names that layout upgradeLayout, so it calls getUpgradeLayout. Any other listener or caller that still refers to ClsEditViews has to be moved over too, and I have to check the whole package for leftovers before ClsEditViews can go.

The accessors return whatever the field holds at that moment. The controls are probably assigned when the body view is created, so a call made earlier would return null. That is fine here because the listeners only fire from clicks on controls that already exist. The accessors do no null checks and add no behaviour. In add mode clsDetail may be null, and none of the new accessors touch it.

A test should pin down the save path in both modes. In add mode no cls_id is sent. In edit mode cls_id comes from clsIdText. cls_name, asc_desc, state, price_way, zk_value and the card discount value come from their edits, and price_way comes specifically from priceEdit. user_memo is left unset when the remark is empty. auto_fk_yn follows autoPayCheck. For the check listeners, "show all" should make downgradeLayout visible and tick the five downgrade checks plus validityCheck. "Show default" should make upgradeLayout visible and tick the five upgrade checks.